The shared activity base class now exposes its presenter under a new field name. This withdraw-history screen still refers to the old one, so it no longer compiles. It needs to keep loading, refreshing and paging withdraw history exactly as it does today.

This activity extends BubbleBaseActivity with a generic presenter type. It calls the presenter through the inherited field in three places. onRefresh resets pageIndex to 1 and asks for the first page. onLoadMore increments pageIndex before calling loadMoreWithdrawHistory. View setup adds the header through adapter.U and then fires the first getWithdrawHistory. The base class is being reworked, and other activities are already moving to the new names, such as initViews and presenter. Every reference to the old field has to follow, or the build breaks.

I only rename the field reference, to presenter. A local alias or an accessor would add indirection the base class does not seem to expect. Behaviour must not change: the pre-increment in onLoadMore stays, the page is still not stepped back on failure, and the header is still added before the first request. I still need to check whether this class overrides a renamed lifecycle hook such as setupViews. A quick manual check should confirm that refresh, load-more and the first load still run.